The sign-in screen no longer lines up with the shared UI components and helpers it calls. The top navigation bar, the email field, the password field, both banners, the brand button and the accessibility announcement helper now expect different parameter names or a different calling form, so this screen probably no longer builds. Please bring the sign-in screen in line with the current component APIs, as has been done for the profile, email sign-up and recipe details screens, without changing how it looks or behaves. That includes the back button's spoken label and the success announcement before redirecting.

The sign-in fragment builds its screen in Compose from shared pieces: `TopNav` with a `TopNavActionButton.LeadingButton`, an email input with a `TextInputValidation`, a password input with a label resource, `BannerInformationWithButton` and `BannerCritical` for view-model banners, and `BrandButton` for submit. On `NavigateTo.RedirectTo` it announces a success message through an extension on the context and then redirects. Each component call uses named arguments that the components have since renamed. That is the whole problem here: the sign-in logic is fine, but the call sites point at parameter names that probably no longer exist.

The fix is a mechanical rename at each call site, following the pattern already set in the neighbouring fragments. The back button goes into `leadingButton` and takes its label as `accessibilityLabel`. The old code passed a `LeadingButton` through `trailingAction`, which was odd in itself, so this also puts it in the slot its type names. The email field takes `email` and `errorState`. The password field takes `labelResId`. The info banner takes `buttonTitle` and `onClick`. The critical banner takes `subtitle`. `BrandButton` takes `loadingState` and `enabled`. The announcement helper is now called as a function taking the context first, instead of as an extension on `requireContext()`. I am not adding wrappers or keeping the old names as aliases. The other screens have moved to the new API directly, and two spellings would only drift apart.

I want to keep behaviour identical. The announcement must still run before `findNavController().redirectTo(safeArgs.route)`, while the fragment is attached, as the existing comment explains. I keep that order and still pass `requireContext()` at that moment. The values passed in stay the same, including the nullable banner button label and description mapped through `stringResource`, and the email error built from `email_not_valid_warning`. The back icon here is `PantryIcon.arrowBack` in lower case, while other screens use `ArrowBack`. That is unclear, and I leave it as it is rather than guess.

Other files change alongside this one, such as the navigation helper's `resId` and the list rows' `subtitle`. Anything else in the project still calling these components or the announcement helper with the old names needs a look too, or the build will keep failing elsewhere.

A test should check that the screen still behaves as before under the new wiring. The back button should expose the "back" accessibility label and pop the back stack. An invalid email should show the warning text. The submit button should reflect the state's loading and enabled flags. Tapping the info banner's button should send `SignInViewAction.Verify`. The critical banner should show its description when one is present. On a redirect, the success announcement should fire before navigation.